Entries have no shared card: there is no single way to show an entry's title as something you tap to open, with its content and its edit and delete actions appearing only when it is expanded. Such a card is wanted so entries look and behave the same everywhere.

This file holds UI helpers such as routeSummary and showCaption, but nothing renders an entry as a card. I am adding a composable that takes a model item, an expanded flag, three callbacks and a content slot. The card is a medium-shaped Surface with slight tonal elevation, padded and full width. The title goes in a TextButton wired to onOpen, so tapping it does whatever the caller decides, probably toggling expansion. The card holds no expansion state of its own. The caller owns that state, which keeps the card stateless and easy to preview and test. When expanded, the content slot renders, followed by a row with Edit and Delete.

The card reads only the item's title, so the new DetailItem model needs nothing more. Because it is referenced by its fully qualified name, no import is needed. Callers elsewhere still need to be wired up and checked. A test should pin down three things. When collapsed, only the title appears. When expanded, the content and both actions appear. Each button fires only its own callback.